The language-intro screen no longer compiles against the consolidated base activity that the other screens are moving to. It still imports the old base activity, uses Hilt's default entry-point form, and assigns the view model's loading flag directly. It should build on the shared base the same way its sibling activities do, so the whole app compiles and behaves consistently.

LanguageIntroActivity currently extends the old com.velveza.base.ui.base.BaseActivity through a plain @AndroidEntryPoint. It toggles viewModel.loading = true, waits 1500 ms in a lifecycleScope coroutine, then sets it back to false. The other activities being reworked, such as ChatActivity, SavedActivity, VoiceActivity, PolicyActivity and ScanResultActivity, now use com.velveza.base.base.BaseActivity. They use the @AndroidEntryPoint(BaseActivity::class) form and extend the generated Hilt_ superclass with type arguments. I think the explicit-base form is needed because BaseActivity is generic, and the Gradle-plugin shorthand of extending BaseActivity directly probably doesn't carry the type parameters cleanly. For consistency I'll match the siblings rather than invent a third pattern.

The loading flag looks like it becomes write-protected on the new base view model, probably as a backing field behind a setLoading method. So the two direct assignments become viewModel.setLoading(true) and setLoading(false), and the 1500 ms hold stays as it is. The overrides for viewModel and layoutId already use property syntax, which fits the new base. I still need to check whether anything else here calls helpers whose signatures changed, like networkStatus or copyText. A test should confirm that the screen launches with Hilt injection working and that loading goes true and then back to false after the delay.